A rewarded video that is closed halfway is still reported as if it had been watched to the end, so the user could get the reward without finishing it. Closing before the end should report the video as not finished, and the full-ad slot should still count as shown and used up.

In FtAD's load callback, the code resets the Manager state fields, sets isLoad, and also sets isEnd = true before storing destAd and attaching the RewardAdInteractionListener. So the "reached the end" flag is already true before playback starts. The close handler probably reads isEnd to choose between the finished and unfinished outcomes, which means an early close takes the finished path. The fix is to drop that assignment from the load path. isEnd should then only become true when the listener reports that the video completed. I still need to confirm that the completion callback does set it, and that each new load clears it.

The existing test is named rewardedVideoWatchedToTheEnd, but it stops right after checking the dialog message, so nothing covers the close path. I am renaming it to rewardedVideoWatchedThenClosedBeforeItsEnd. It will play for half of TTRewardVideoAd.VIDEO_MS and then close. It should pin Manager.fullAdSte to "-1" and Manager.unionAdEndSte to "0". It should also check that getFullAdState() and Manager.isShowfullAdSte both become "2" and that hasFull() returns false after the close.